The sign-up form screen, SignUpScaffoldContent2, still wraps its content in the old BrasarixScrollableColumn. The other authentication screens are moving to the shared scrollable column from the layouts package. This screen should use that same column, so scaffold padding and scrolling behave the same on every sign-up step.

Right now SignUpScaffoldContent2 grabs the software keyboard controller from LocalSoftwareKeyboardController. It passes that controller and the view model into SignUpFormContent2, and runs the result inside BrasarixScrollableColumn with the scaffold's paddingValues. The sibling screens (JoinUnitScaffoldContent, the success screen, the active-account screen, the password step) are all switching to UrbiumScrollableColumn from the layouts package. This one should match them, so the sign-up flow has one scrolling container, probably so the old Brasarix layout helpers can be retired.

The change is small. I import layouts.UrbiumScrollableColumn and swap in the call. I keep the named paddingValues and content arguments as they are, the same way JoinUnitScaffoldContent does it. That only works if UrbiumScrollableColumn takes a content lambda whose receiver suits SignUpFormContent2(keyboard, model)(this), so I still need to check its signature. A quick check should confirm that the form still scrolls and keeps the scaffold insets.